The reader's private field `record`, which counts rows so the key can be set to each row's ordinal, has a vague name. In the method that also handles `avroRecord` and `GenericRecord r`, it reads like a record object. Rename it so its purpose as a running count is clear.

The reader keeps a private int `record`, starting at 0. When building each row it does `key = new LongWritable(record++)`, and the comment there says the key is the record's ordinal within this reader, not a byte offset. The same block also declares `avroRecord` and a `GenericRecord r`, so a field named `record` is easy to mistake for the current datum. I'll call it `recordCount`. That says it is a running tally and matches the ordinal semantics the comment describes.

This is a pure rename. The type stays int, it still starts at 0, and the post-increment order is unchanged, so keys are still 0, 1, 2 and so on. Since the field is private, other references could only be in this class. I still need to check there are no other uses, for example in progress or position methods, that must be renamed too. Any test only needs to confirm the keys stay sequential from zero.